Receivers that fragment-based screens register for the app's own broadcasts are open to any sender on Android 12 and older. Other apps should not be able to reach them, on any Android version. Existing screens should get this behaviour without each one having to change its registration code, the same as plain activities.

BaseFragmentActivity does not override registerReceiver, so a subclass that calls the two-argument form gets the platform default, with no sender restriction. Some call sites elsewhere already branch on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED, but their else-branch still registers plainly. Below API 33 that flag is not available, so the only way to limit senders there is a broadcastPermission. I'll add a signature-level permission string to Constant. I'll override the two-argument registerReceiver in BaseFragmentActivity, and in BaseActivity, so that it uses the flag from 33 on and the permission before that. Overriding in the base classes catches every subclass's two-argument call at once. Patching each call site would miss any I don't find.

The explicit three-argument calls in V3HomeActivity and CarPartActivity bypass the override, and their two-argument else-branches also need the permission. The manifest must declare this permission with signature protection and the app must request it. Otherwise the app's own sendBroadcast calls stop reaching its receivers on older devices. I still need to check that.

A test should check, below API 33, that the app's own broadcasts still arrive and another package's do not. On 33+ it should check that the receiver is registered as not exported.